When the birthday editor opens, it builds the edited birthday from the query result with its own field-reading code, separate from how birthdays are read elsewhere in the app. The two can drift apart, so the editor may show a birthday differently from the list. The editor should read the row the same shared way, and still do nothing when no row comes back.

For TOKEN_BIRTHDAY the handler moves to the first row and builds a BirthdayEvent by hand. It calls BirthdayUtils.readBirthdayFields, then reads IS_LUNAR_YEAR and DATE_OF_BIRTH itself and copies dateOfBirth into originalDate. BirthdayUtils.readBirthdayList already turns a cursor into BirthdayEvent objects, so this is a second copy of row-reading logic that has to be kept in sync. I'll call readBirthdayList, take the first element and leave bindBirthday and the later reminder query as they are. This is better than adding more fields to the hand-written code, which would only widen the duplication.

The empty case needs care. Today a failed moveToFirst returns early. After the change I return when the list is null, so I still need to confirm that readBirthdayList gives null, not an empty list, when there are no rows. If it can return an empty list, get(0) throws, and I should check for that too. I also need to confirm it fills isLunarYear, dateOfBirth and originalDate the way the removed code did. A test should open a lunar birthday and check those three fields, and check that a missing row leaves the editor unbound and does not crash.